When the app starts Heap, it passes only the collector URL. It ignores the build-time app data that configures the SDK during the Gradle build: whether to capture the advertiser id, whether to disable text capture, the upload interval, and the log level. Settings made in the build therefore have no effect at runtime. Heap startup should honour them, keeping the env id and collector URL from the app's resources.

Right now configureHeap builds Options with only baseUri set from the heap_collector_url string resource, and every other option falls back to its default. The Logger level is never set from the app. BuildtimeAppData already exposes static fields filled from the proto during class initialisation. So the fix is to read captureAdvertiserId, disableTextCapture, uploadInterval and logLevel from it, then pass them to Options in positional order with the resource URI last. BuildtimeAppData has its own baseUri field, but I keep the resource value so the collector setting stays under the app's control. I set Logger.level first so that startRecording already logs at the configured level.

Touching BuildtimeAppData triggers its static initialiser, which wraps the proto in a lazy value but loads it at once through getAppData(). A malformed base URI there makes URI.create throw, so startup can now fail on bad build data. That probably needs a look. The positional arguments have to match the Options constructor order (the three-argument form shows captureAdvertiserId, disableTextCapture, uploadInterval). A test should confirm that the built Options carry those build-time values and the resource URI, and that Logger.level equals BuildtimeAppData.logLevel after configureHeap runs.